Robolectric UI tests leak static state from one test into the next. A test that ends just after a click or with network calls still running can leave later tests with dead click handlers or stray callbacks. Every test support class needs one shared way to reset this state, so tests stay independent whatever their order.

Right now the support classes deal with leftover state one by one. ReminderTestSupport and CusTestSupport use reflection to set the static `enabled` flag on ButterKnife's DebouncingOnClickListener back to true. AreaBTestSupport, LoginTestSupport, HomeTestSupport, QueueTestSupport, MessageScreensTest and the Web* tests do nothing, so a test that ends right after a click can leave clicks turned off for the next test. Calls still running after the stub server stops also go unhandled. I want a single helper, TestState, with three entry points. `reset()` runs in setup right after StubServer.start. `endCalls()` runs just before server.stop() in stop or tearDown. `settle()` runs when a wait condition becomes true, so the debounce flag and similar state are back to normal before the test clicks again.

This way is better than copying the reflection block into each class, because the reflection code lives in one place. The ButterKnife and java.lang.reflect.Field imports can then be dropped from those two classes. In AreaBTestSupport I put reset after the server starts and before the prefs are written. Whether TestState exists already or still has to be written needs checking. A test should run a click-ending test followed by a click-dependent one in the same JVM and confirm the second still responds.